The topic wrapper's background listener shares one JMS session with the publishing side, although the session is meant for single-threaded use. The worker thread receives on that session while other threads send on it, which the JMS model does not allow. Shutdown is also fragile: the worker only learns it should stop after the connection has been torn down, so it can wake from receive() and touch closed resources. Receiving and publishing should no longer share a session, and reset should stop the listener cleanly.

Right now getConsumer() builds the consumer from getSession(), the same Session the producer uses, even though the field comment says that session can only be used in a single-thread environment. The worker thread blocks in receive() on it while callers publish through it from other threads. In reset(), producer, consumer, session and connection are closed first. Only inside the workerThread block does the code clear running and then join. A worker that wakes because its consumer or connection closed can still see running as true and loop back into a receive on a half-closed setup.

I'll give the consumer its own consumerSession, created lazily from getConnection() with AUTO_ACKNOWLEDGE, next to the consumer in the synchronized getter. The worker thread then owns one session and the producer side keeps the other. The noLocal flag keeps working because both sessions come from the same connection. I could synchronize every send and receive on the one session instead, but a blocking receive would hold that lock and stall publishing.

In reset() I clear running before closing anything. I close consumerSession after the consumer and before the shared session, then null it so the getter rebuilds it. The comment near the join needs updating. A test should start a listener, publish from another thread, and check that reset() returns within the join wait with the worker gone. A second reset plus addListener() should work on fresh sessions. I should probably also check the worker loop's handling of the exception a closed consumer throws.